The method in AdPrefs that merges the stored "valid_ids" with the incoming value uses unclear local names, temp_value and id. Readers cannot easily tell which variable holds the merged set and which holds the raw stored string. Rename them so the merge logic reads clearly, and keep behaviour exactly the same.

Right now the method reads the "valid_ids" string from shared preferences into a local called id. It tokenizes that string on "_" and adds each token that passes isValidId into a HashSet called temp_value. It then does the same with currentValue. Last, it copies the set into finalIds and builds idList with a trailing separator. The name id suggests a single identifier, but the variable holds the whole underscore-separated list. temp_value says nothing about the set's role, which is to merge stored and new IDs without duplicates. I'm renaming them to storedIds and mergedIds, which match the existing comment about the HashSet. I'm leaving latest_st and finalIds alone to keep this change small.

The rename is purely local. Nothing outside the method can refer to these names, so no other code needs updating. Behaviour stays the same: the "valid_ids" key, the tokenizing, the isValidId filtering and the unordered set iteration are unchanged. Existing tests of the merge, if there are any, should still pass. The things to pin down are deduplication across stored and new values, dropping of invalid tokens, and the empty-result case, which saves "".